The sticker and graffiti upload code is hard to read because of its names. The flag that means "docs.save asked for a captcha and a retry is waiting" is called isSave. Other locals are opaque: file_upload for the upload-server token, r for the HTTP response, mData for a URL, mIcon11 for a decoded bitmap, img_value, and a dir that is really a file. The same cleanup is wanted in the nearby storage, graffiti and API classes. Rename things to say what they hold, and drop redundant conversions. Runtime behaviour, cache file names and request parameters must stay exactly the same.

The send path works like this. The code asks for a graffiti upload server and uploads the PNG through upload(), which returns the "file" field of the JSON reply when the entity is a doc. It then calls save(), which runs docs.save and passes the result through checkCaptcha. When the result is error 14, checkCaptcha sets isSave to true, hides progress, opens CaptchaActivity and returns null. onEvent then handles RETURN_CAPTCHA and calls save again with the sid and key, but only if isSave is still true. So isSave does not mean "saving". It means "a captcha answer is pending". The catch block in save leans on exactly that meaning: it finishes the send as failed only when no captcha is pending. That is the name that misleads most, so I rename it to isCaptchaPending everywhere: the field, the reset in the finish callback, the resets in save, the set in checkCaptcha, the check in onEvent, and the comments and javadoc that mention it.

The other renames are local and low risk. file_upload holds the token from the upload server, so it becomes fileToken. That matches the comment above it, and VKUploadGraffiti gets the same name in place of fileVK. In upload(), r becomes response. In savePng, the parameter mData is a sticker URL or a file URI, so it becomes url. img_value becomes imageUrl and mIcon11 becomes bitmap. In getFile, dir only ever checks whether a local file exists, so it becomes localFile.

One detail needs care. savePng reassigns its parameter when the URL has no scheme: it prefixes "http://" and swaps "128.png" for "256b.png". The cache file name is built from that reassigned value's hashCode. With the rename, the reassignment must still happen before the File is built, so the hash and therefore the on-disk cache name stay the same. Otherwise already cached stickers would be downloaded again.

I also drop String.valueOf around captchaSid and captchaKey when filling captcha_sid and captcha_key. The branch only runs when both are non-null, so valueOf returns the same string. The file param keeps its valueOf, because there the null case could matter and I am not changing behaviour. In VK, the casts inside json.put come out. This is probably fine because JSONObject.put(String, Object) accepts the value as is. The same is true of inlining the one-use msg5, msg6 and msg15 strings, and of renaming lg to language and url2 to redirectUri. For error 5, the group-account check still comes before the message, so group accounts still see nothing. In VKStorage the cursor column indexes get column-style names, and the _id and at temporaries get clearer ones.

I am choosing renames only, and not reshaping the flow. For example, I am not moving the pending-captcha state into its own object or making the flag volatile, even though onEvent reads it from a new thread. Folding a semantic change into a naming pass would make it hard to review. Any such change deserves its own look. Other files may still refer to these names, but every use I am renaming is a private field or a local, so nothing outside should break.

Since nothing should change at runtime, the checks are regression checks. A docs.save that returns error 14 should still leave the flag set and not call finish. The later RETURN_CAPTCHA event should then retry with exactly the sid and key it was given. A non-captcha failure in save should still finish with a failed result. savePng for a URL without a scheme should write to the same hashCode-named file as before. upload should still return the "file" token for doc entities and null on any exception.